After granting all-files access on the main screen, the scan progress bar can stay on screen even though no scan is running. The file list should still appear right away, but the scan bar should match the real scan state rather than getting stuck visible.

In the permission callback I call ViewUpdater(4) with fileScanner.scanningFlow.value so the pages show immediately. A short scan can end before its flag reaches the collector in fileSourceCoroutine. But that same value also drives the scan bar. If I read the flow while it is briefly true, the bar is turned on from outside the collector. If the collector never sees a later change, it probably never turns the bar back off, so binding.scanFolder stays visible.

I want this call only to refresh the pages and leave the bar alone. The simplest way is to pass the bar's current state, binding.scanFolder.visibility == View.VISIBLE. ViewUpdater then re-applies what the collector last set. Reading the flow at another moment would hit the same race. I still need to check that ViewUpdater(4) treats its argument only as the scan-bar state. The test after granting should assert that both permContainer and scanFolder are GONE and that the rows contain the files.